The settings bean reads its option labels from a bundled properties resource, but it never closes the stream it opens. Each time the labels are built, a stream may leak. The stream should always be released, and the labels and English fallbacks should keep working as they do now.

Right now `VrsSettingsBean` passes the result of `getResourceAsStream("MFPConfigurationRes.properties")` straight into `prop.load`, and nothing keeps a reference to it. It is never closed, whether the load succeeds or throws an `IOException`, and the empty catch swallows that exception. The comment says a failed load falls back to the English defaults given to `getProperty`, and that has to stay true. The fix is to close the stream on every path. A manual finally block with a null check would work, but try-with-resources does the same thing more cleanly. It also closes the stream before the existing `IOException` catch runs, and any `IOException` from `close()` lands in that same catch. The only other edit is importing `InputStream`.

Try-with-resources skips `close()` when the resource is null, so a missing resource adds no new failure from closing. However, `prop.load(null)` itself probably throws a `NullPointerException`, which the catch does not handle. That behaviour is unchanged here and still needs a separate look. A test should check that the labels still load from the resource and that the stream is closed afterward. A stubbed stream that counts `close()` calls would show this, if the loading can be isolated.